The scanned-products list shows the wrong information. Items flagged as changed do not get the changed background. The old discount is taken from the current discount, so a discount change never shows. Tapping an item or its second row type opens product details with the wrong name. The list also decides which rows are the same item by the wrong field, so updates can animate badly. Each row should reflect the scanned product's real state.

Both row binders in ScanProductsAdapter read properties of the scan model that do not match what they are meant to show. areItemsTheSame compares `key`, but a scanned row's identity is its barcode. The old price comes from `priceOld`, and the old discount is computed as `discountPrice ?: 0f`. Since the model now exposes `priceDiscount` as that same `discountPrice ?: 0f`, old and new would always be equal, and the discount-change display could never trigger. The background switches on `isCompact`, although the model carries `isChanged` for exactly this purpose. Both click listeners pass `title` to onProductDetails. I'm pointing each read at the matching model field (`barcode`, `oldPrice`, `oldDiscountPrice`, `isChanged`) and using `displayName`, which falls back to the barcode while a product has no name.

I want to keep the existing behaviour around those reads unchanged. A missing old discount still counts as 0, comparison stays exact float equality, and listeners are still rebound on every bind. One edge case is two rows sharing a barcode: the diff would treat them as one item, so I should probably check whether the list can hold duplicates. The product-info screen has a similar mix-up, where price is read from `photos` and `parentProductId`; it needs the new price fields on MenuProduct and its mapper. Tests should cover: barcode-based identity, the changed background following `isChanged`, a differing old discount actually showing, and a nameless product passing its barcode to onProductDetails.